In the event date/time step of event creation, the timezone and selected-timezone observers are bound to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, callbacks can pile up or touch a stale view. Observation should follow the view's lifetime.

Inside initData, EventDateTimeFragment observes sharedCreateEventViewModel.timezones and selectedTimezone with `this` as the lifecycle owner. A fragment can outlive its view. The view model is shared, so its LiveData probably outlives this screen. If the view is torn down and rebuilt while the fragment instance stays alive, initData probably runs again and adds another observer, while the earlier ones stay registered until the fragment itself is destroyed. Each timezones emission then rebuilds TimezoneAdapter more than once and may write into views that no longer exist. Each selectedTimezone emission sets currPos and calls validate several times.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and added again for the new view. I'm not removing observers by hand in onDestroyView, because that duplicates what the view lifecycle already does and is easy to get wrong. subscribeTimezone is left as it is. Other observers in the file should be checked for the same issue. To test it, navigate away from and back to this screen, emit a timezone change, and confirm the adapter is set once and validate runs once per emission.